The Ketsuryugan genjutsu projectile crashes with a ClassCastException on impact when its thrower is not a player, even when it hits no entity. When it hits a block it stays in the world instead of being removed. Any impact should be handled cleanly, and the projectile should go away.

Right now func_70184_a casts func_85052_h() to EntityPlayer before doing anything else. A null thrower survives the cast, but any other non-player thrower throws ClassCastException, even when result.field_72308_g is null. After the cast it fetches ExtendedPlayer props, and only then returns early if no entity was hit. That return skips func_70106_y, so a projectile that strikes a block is never removed. A null thrower that does hit an entity also gets past the cast, and then ExtendedPlayer.get(null) is probably a problem too.

I'll move one guard to the very top. If the thrower is not an EntityPlayer, or no entity was hit, the projectile calls func_70106_y when the world is not remote (field_72995_K) and then returns. An instanceof check covers both null and non-player throwers, so the existing cast and the props lookup below it only ever run on a real player. The entity-hit path after that point is left as it is. Tests should cover three cases: a block hit by a player-thrown projectile removes it on the server with no exception; a mob-thrown projectile hitting an entity neither crashes nor applies the effects; a player hitting an entity still gets the amaterasuDamage behaviour.